The DAO implementations that read random words (and the translation DAO alongside them) build their queries through classes with unclear short names: a statement type `m` acquired with `m.l(...)`, run through `d.s.t.b_2.c(...)`, and released with `o()`. Nobody reading these DAOs can tell what each call does or check that the cursor and statement are handled correctly. Rewrite these query paths to use the standard, readable Room query and cursor helpers. The goal is for the code to be understandable and maintainable, with unchanged behaviour: the same SQL, the same results, and the same cleanup on every exit path.

Right now getRandomWord and getRandomWords each get a statement of type `m` from `m.l(_sql, 0)`. After `__db.b()` they open a cursor with `d.s.t.b_2.c(__db, _statement, false, null)`, resolve column indexes with CursorUtil, and build the list. In the finally block they close the cursor and then call `_statement.o()`. Judging by their arguments and where they sit, these calls are probably the acquire, query and release steps of a pooled Room query. The names say none of that, which makes the cleanup order hard to check. CursorUtil is already used by its readable name, so this code mixes the two styles.

I'm switching to RoomSQLiteQuery.acquire, DBUtil.query and release(). Each one takes the same place as the call it replaces, with the same arguments: zero bind args, and false and null for the remaining DBUtil.query parameters. I'm not restructuring anything. The try/finally order stays as it is, cursor closed first and statement released second, on every exit including exceptions. I'll update the comment that names o() so it names release(). I'm leaving `__db.b()` and the `d.s.k` import alone; `m` becomes an unused import and comes out. TranslationDaoImpl gets the same treatment, and its transaction calls c()/n()/f() stay as they are. In getAllHistory the statement is reused across LiveData runs, so its release() stays in finalize() rather than after each call. Other DAOs probably need the same pass, which still needs a look.

Tests should confirm the behaviour is unchanged. An empty table gives an empty list, not null. getRandomWords returns at most five rows, so a three-row table yields three distinct entities. The cursor is closed even when a column lookup throws.